The custom auto-filter dialog still calls separate "sync" methods for normal and smart-table filters, and it redraws through a view-layout field that the other filter and scenario dialogs have moved away from. It should use the same filter-data and layout API as those dialogs, so that it builds and repaints the sheet the same way they do.

Right now the dialog builds an HncParameterSet (1186) and fills it in one of two ways. It calls syncCustomFilter(set, true) on mParentMenu's mfilterData or syncCustomSmartFilter(set, true) on mParentSmartTableMenu's. On OK it makes the same calls with false. It then dismisses the dialog, casts context to HCell and calls invalidateAll on mHclViewLayout.viewRoot. The sibling dialogs are being aligned to one name per filter kind: filterTop10, which takes the same flag and no longer has a separate smart variant, and filterColor. They also redraw through mHclViewLayout.hclView.

So I call mfilterData.filterCustom(set, flag) for both parent kinds and invalidate hclView. I keep the two null checks because the call site still has to pick which menu's data to use; only the method name stops differing. I leave alone the dismiss-then-redraw order, the unchecked HCell cast, and the case where both parents are set. I still need to check that the filter-data class and HclViewLayout really expose filterCustom and hclView with these signatures. A test should check three things: opening the dialog fills the set with flag true, OK applies it with false to whichever parent is present, and the sheet redraws after dismiss.